The adapter builder's click callback that also receives the clicked View is named `onItemClick2` / `setOnItemClick2`. That name doesn't say how it differs from `onItemClick`. Callers can't tell which one to pick. Give it a descriptive name, and move every caller over to it.

In the adapter's Builder there are two click callbacks. `onItemClick` gets (data, position, adapter). `onItemClick2` gets the clicked View in addition to those. When `openClickListener` returns true, the item view's click listener calls both. The "2" suffix carries no meaning, so I'm renaming the property to `onItemViewClick`. I'm also renaming the setter to `setOnItemViewClick`, with the `@JvmName` changed to "itemViewClick" to match. The invocation in the view holder binding changes to the new name. The signature and behaviour stay the same. I'm doing a plain rename rather than keeping a deprecated alias, because the project owns all the call sites.

In the feedback screen, the image grid uses this callback. It records `selectPosition` and opens the album chooser for the add tile, or toasts once the list size exceeds `IMG_MAX_SELECT`. Two things there need the new name: the call and the labeled `return@setOnItemClick2`. If the label is missed, the build fails. Other screens that use the old setter probably need the same update, so I'll search for it. Since nothing changes functionally, a successful compile plus a quick tap on the add tile is enough to verify it.